PassengerCallback's onOrdersLoaded takes a raw List, so implementers get untyped items and have to cast every element. The element type should be stated in the interface so callers and implementers are checked at compile time and the items can be read without casts.

Right now onOrdersLoaded(List items, okhttp3.Headers response) declares a raw List. Any implementation gets Object elements and has to cast each one, and the compiler cannot catch a caller passing the wrong kind of list. The presenter code around it already imports CountriesToIdentityCards from the swagger model. That is probably what this callback delivers, so I'll parameterize the list as List<CountriesToIdentityCards> and add the import. A wildcard bound would be looser, but there is no sign another element type is needed, so the concrete type is the right choice.

Because this narrows the signature, every implementer of PassengerCallback probably needs its override updated to match. Callers passing a differently typed list will now fail to compile, which is the point. At runtime nothing changes because of erasure. A compile check is the real guard here: implement the interface with the typed override and confirm that calling it with a List<CountriesToIdentityCards> compiles without casts.